Every call-method dialog keeps its own copy of the same logic: store the object combo, read the selected name, look the Call up in Database, and trace "not found" when it is missing. I want that handled once, in the shared base dialog, so each dialog simply asks for the selected object and stops if there is none. The point is less duplicated code and consistent behaviour.

Today CallCapDialog keeps an objectCombo field assigned from addObject. In callMethod it reads getSelectedItem, calls Database.getCall and appends "name was not found" to trace when that returns null. AppDataDialog, ConferenceDialog, AddPartyDialog, OffHookDialog, ConsultDialog, PredictiveDialog, ConnectDialog and SetBillRateDialog carry the same block word for word. I will move this into MethodDialog. objectName() returns the selected name, and a generic selectedObject(Class) does the lookup and writes the trace line on failure. Keying it on a Class lets dialogs for other object types reuse it instead of each needing a getCall-style method. The dialogs then drop their field and any Choice import they no longer use. Each keeps a plain early return when the result is null.

Further dialogs probably need the same treatment. I still need to check that MethodDialog keeps the combo itself, since addObject's return value is no longer stored. A test should check that choosing a missing call traces the same not-found text and calls no method, and that choosing a valid call returns the right Call instance.